Some view bindings look up view ids from the com.checkout R class instead of the app's own com.newtravel R. This leaves bindings such as the select-legs-fares screen tied to another package's ids. Their ids should resolve against the app's own resources, consistently across all bindings.

Today ActivitySelectLegsFaresBinding.bind looks up its NestedScrollView using com.checkout.R.id.scrollView. A comment there admits that the layout's scroll view must carry that same foreign id, or findChildViewById returns null and bind throws the "Missing required view with ID" NullPointerException. So the lookup only works by coincidence of package ids, not because the layout belongs to this app. The same mixing appears elsewhere: some bindings import com.checkout.R outright and then spell out com.newtravel.R in full for their layout and other ids.

I want every binding to use the app's own R. Here that means the bare R.id.scrollView. I also drop the comments that explained the foreign-package quirk, including the one about getResourceName reporting the defining package, since they no longer apply. This file's R import probably already points at the app package, but I should check it, because the bare reference depends on that. I also need to check the layouts, as the scroll view's id must now exist in com.newtravel's resources. The other bindings need the same switch: their title and checkbox lookups, and their imports. A test should inflate the select-legs-fares layout and confirm bind finds scrollView without throwing.